Three things in the records screens need fixing. First, when a teacher approves a child's drop-off or pick-up, the comment typed into the approval dialog probably does not end up on the stored record, so notes such as "grandma is picking up" are lost. Second, the date picker on the day record screen does not follow the days of the chosen month: choosing the 31st and then switching to February still gives a day February does not have. Third, on the monthly record screen, picking a month should work and show in the date button even when no child is shown. Tests should cover all three.

In DayRecordActivity the date dialog builds its day wheel once, from the day the dialog opens, and nothing reacts when the year or month wheel moves. If I start in January, choose the 31st and then move the month to February, the day wheel still offers 31 days and the confirmed date cannot exist. The fix belongs in that dialog: one OnWheelChangedListener on both yearwheel and monthwheel that asks CommonData.getDaysByYearMonth how long the chosen month is and gives daywheel a new StrericWheelAdapter of that many items. Both wheels share one listener because a change of year matters too, for February in leap years. I could have checked the day only when the positive button is pressed, but then the wheel would keep showing days that are not valid while the user scrolls.

For the test, I log in as P2 with account code 4, open DayRecordActivity, wait for the no-record toast, and open the picker. I set the year to 2024 (item 2024 − 2015), the month to January, the day to item 30, which is the 31st, and then the month to February. After confirming and idling the main looper, the title should read "2024-02-29". This checks the leap-year length and also that a day which no longer exists ends on the last valid day rather than spilling into March. I still need to confirm that WheelView.setAdapter keeps the current item within the new range. If it does not, the listener also has to clamp the current item itself.

The approval test in this file already presses btn_send and commits the dialog. I will type "奶奶来接" into et_approval_comment before btn_request_commit and assert that the record's ApproveDesc holds it. This goes next to the existing checks on Status, RecordCode and TeacherID. The sending side, probably in the detail activity and the request it builds, has to pass the comment along. The batch approval tests in SignInApprovalTest and TeacherVerifyTest get the same kind of check, so the comment is handled the same way everywhere.

Last, MonthHrRecordActivity with account code 0, where no child is listed. I pick last month with the existing pick helper and expect btn_date_select to read R.string.msg_date_select followed by the year and month in the form formatted by "%tY-%<tm". The path that updates this button may currently depend on a selected child, and that needs a look when I change the activity.